Modifier materialization before a layout node is emitted goes through several differently named entry points: SdkUtils.materialize, SdkUtils.materializeModifier, ModifierMaterializer.materialize and ComposableFactory.materialize. All of them do the same job. We want every node-emitting call site to use one shared helper so this step behaves the same everywhere and is easier to read and maintain.

In this file, two places build a layout node. Each computes a measure policy, folds compoundKeyHash to an int, reads currentLocals, and then calls SdkUtils.materialize(g6, modifier) before startReusableNode and the create-or-reuse branch. Other classes do the same step through SdkUtils.materializeModifier, ModifierMaterializer.materialize or ComposableFactory.materialize. The naming has drifted, and there is no single place that owns this step.

I'm sending every site through one entry point, SdkUtils.resolveModifierGroup, which keeps the (composer, modifier) signature. Leaving one of the old names in place and forwarding the rest to it would keep the duplication. The rename has to cover all callers, including the ones in other files that I still need to check. In the same sweep I'm moving the lambda-remember helpers, such as CoroutineBluetoothUtils.rememberLambda, onto one holder. The rest of each site should stay as it is: the startReusableNode ordering, the setters and the paired endNode calls. A test should compose both layouts here and confirm that the node receives the same resolved modifier as before.